Several model classes and helpers carry misspelled names: MessBaseSafeDate and MessBaseSafeManagerDate where "Data" is meant, MessAsessTaskList, setSamrtUserList. The misspellings break the Data naming the other models use and make these classes hard to find. They should be spelled correctly everywhere, with behaviour unchanged.

This adapter holds a List of MessBaseSafeDate.Data and shows area_name and a Glide-loaded list_image for each row. Every other model in the package ends in Data, such as IndexData and InterviewListData. So "Date" is a typo, and a confusing one, because these rows also carry a date_added field. I'm renaming the model classes themselves and every reference to them, and not adding aliases or wrapper classes. There are no external callers, and aliases would leave the misspelling in place. Gson maps JSON keys to field names, not to class names, so parsing is not affected.

The rename reaches beyond this file. The import, the field, the constructor parameter and the class Javadoc all change here. MessBaseSafeManagerAdapter, MessBaseSafeActivity and the gson.fromJson calls in UrlRequestUtil need the same fix. The related misspellings go at the same time: MessAsessTaskList, setSamrtUserList and the matching UrlManagerUtil constants. In the activity, getObejct becomes getObject, so the event classes need the same rename. There is no behaviour to test. A clean compile, plus a search that finds none of the old names, is enough to confirm the rename is complete.